The data binding classes hard-code numeric ids for variables and properties. This one uses 26 for myHisLock and 0 for the app bar's all-properties change. Whenever the set of binding variables changes, these numbers can silently drift away from the generated ids. A variable then stops binding, or a change notification goes unnoticed. The bindings should keep referring to the right variables as the project evolves.

Right now ActivityMyhisBinding's setVariable accepts only a literal 26 and treats it as myHisLock. setMyHisLock fires notifyPropertyChanged(26). onChangeAppBar reacts only to field id 0 by setting dirty bit 1. Those numbers match the generated BR class only by coincidence of the current variable ordering. Adding or renaming a binding variable anywhere in the module can shift every id. Nothing would fail at compile time; setVariable would just return false or the wrong property would be notified. The sibling binding classes have the same problem with their own literals, e.g. 1, 3, 4, 23 and 28, so I'll fix them all together.

The fix is to import com.dalvarex.cgj.BR and use BR.myHisLock and BR._all in place of the literals, and update the javadoc to name BR.myHisLock rather than "variable id 26". I won't just correct the numbers, because that keeps the same fragility. BR fields are compile-time constants, so they remain valid switch labels. The dirty-bit logic stays the same. A test should check that setVariable(BR.myHisLock, lock) returns true and stores the lock, that other ids return false, and that an app bar _all change marks the binding dirty.